The referral-code clipboard helper still shows its confirmation toast through the older showToastMessage extension, while the rest of this file uses showToast. Consolidate onto the single showToast extension so toast display goes through one helper and the redundant API can be retired.

copyToClipboard builds a ClipData using the app's package name as the label and the code as the text. It sets that as the primary clip and then confirms with fragment.showToastMessage(code). The file already imports showToast from the same extensions package and probably uses it in shareReferralLink. So two overlapping toast helpers are in use here. I'll switch the call to fragment.showToast(code) and drop the showToastMessage import, which leaves showToast as the only one this file needs.

I need to check that showToast has an overload that takes a plain String on Fragment. If it only takes string resources, the call won't compile or will resolve to something I don't intend. Other callers of showToastMessage across the project have to migrate too before the extension can be deleted. The code!! assertion stays as it is. A test should confirm that copying puts the code on the clipboard and shows a toast whose text is exactly the code.